The constant table in OutputMetadata is named `messages`, but it does not hold only messages. Besides the texts passed to `DoletRuntimeException`, the key and time code also uses its entries as child element names for `DomTools.getFirstChild`, as the default key mode, and as the value compared to pick the minor lookup tables. Anyone reading the key/time export code is led to think those lookups use human-readable text. The table should have a name that fits what it holds, with no change in behavior, in line with the naming cleanup going on elsewhere in the project.

The class keeps one private static final String array, currently called `messages`, and indexes into it throughout the key, time and related export methods. Only some of those uses are messages. Indices 4, 7 and 0 are passed as the text of a `DoletRuntimeException`. Indices 2, 3, 6 and 8 are element names handed to `DomTools.getFirstChild` on `xmlKey` and `xmlTime`. Index 1 is the default key mode, set when there is no key element and used to start `mode`. Index 5 is the mode string that decides whether `minorRoots` and `minorAccidentals` are used. So the name suggests display text where most entries are really structural lookup keys, and that is misleading when someone edits or extends the table.

I am going for a plain rename to `strings`, a neutral name that matches the mixed contents. Splitting the array into separate element-name and message tables would describe the contents more precisely. But it would renumber every index, and this is a pure readability pass. That matches what is happening in other files, where parameters like `shape`, `epos`, `xmlId1` and `string` are getting names that say what they are, without logic changes. Keeping one array and every index as it is means each lookup resolves to exactly the same entry as before. The table literal itself stays untouched.

What has to change is every reference inside the class. Because the field is private, nothing outside should depend on the name, but I still need a project-wide search for `messages` to catch anything I would otherwise miss. A missed reference would simply fail to compile, so the build itself checks most of this. There is no new behavior for a test to cover. Exporting key signatures (major, minor, a missing key element) and time signatures would confirm that the output is identical after the rename.